The toggle-switch binding drives its switch's checked state and listener through a project-local CompoundButtonAdapters helper. Other bindings use different local copies of the same adapter. The switch should be bound the same consistent way everywhere, without a redundant project copy.

In ToggleSwitchBinding, when dirty bits 0x6 are set, the switch's checked state comes from viewModel.getTestingRemind() through app.ui.adapters.CompoundButtonAdapters.setChecked. Only on a full refresh (0x4) is the check listener attached, through setListeners with a null second listener. Sibling bindings each import their own variant, such as CompoundButtonAdapters under a different package, CompoundButtonBindingAdapters or SwitchBindingAdapters. I am moving these onto androidx.databinding.adapters.CompoundButtonBindingAdapter, which offers setChecked and setListeners. I will swap the import and the two call sites here and keep the dirty-flag gating and the executeBindingsOn(toolbar) call as they are.

One thing to check: the library setChecked probably skips the call when the value is unchanged. I should confirm the local helper did nothing more than that, especially with a null or unboxed Boolean. Once no binding references the local adapter classes, they can probably be deleted. A test should pin down that the switch reflects getTestingRemind() and that toggling it fires checkListener exactly once.